Across the Swing UI code, fonts are built with bare integer styles, such as new java.awt.Font("Tahoma", 0, 11), where 0 means plain and 1 means bold. A reader has to remember the AWT encoding to know how a label or button will look, and a mistyped number would pass unnoticed. Every such font style should be written with the named java.awt.Font style so the intent reads directly from the code. The login-change dialog needs this as well as the other panels and dialogs. Nothing on screen should change: the same family, the same sizes, the same plain or bold weight.

In the login-change dialog, the init code sets fonts on jLabel12, jLabel13, jComboBox1, jPasswordField1, jButton4 and jButton6. Each one uses the "Tahoma" family, size 11 and style 0. That literal is the AWT value for a plain font, so the screen is right today. What is wrong is readability and upkeep. A bare 0 or 1 in the style slot does not tell the reader anything, and it looks just like the size argument next to it.

The fix is to swap each literal for java.awt.Font.PLAIN, fully qualified. The file already writes java.awt.Font in full at these call sites, so using the same form keeps the lines consistent. It also saves me from checking whether a bare Font import would clash with anything else. I am not adding a shared font constant or helper. That would change more structure than this cleanup needs, and the same substitution is going through the other panels and dialogs one line at a time. Those include upisBrojaSata, pripremaPotpunaPanel and velbetroGlavni, and in the latter two style 1 becomes java.awt.Font.BOLD. In this dialog every style is 0, so only PLAIN applies.

The main edge case is mapping each value correctly. Font.PLAIN is 0 and Font.BOLD is 1, so each replacement must keep its original value. A 1 must never be read as PLAIN, or the look changes quietly. The family and size arguments stay as they are. The text, colours, borders, focus order and listeners near these calls also stay as they are. Further files in the project probably use the same pattern, so I still need to search for any remaining numeric styles so the cleanup is complete.

The behaviour should not change, so a test only needs to pin down that equivalence. Building the dialog and checking the affected components should show family Tahoma, size 11 and isPlain() true, as before. Where other files use BOLD, the matching components should report isBold(). A quick visual comparison of the dialog before and after would also confirm nothing shifted.